The calendar sync code logs under two tags. The manager uses the chimera service's tag, and the handlers such as the paired-watches handler use a separate sync-manager tag. Anyone filtering logcat to trace calendar sync startup misses messages. Every calendar sync log line should go out under one shared tag.

Right now PairedWatchesHandler checks Log.isLoggable against SYNC_MANAGER_TAG and writes "Found paired watches: …" with Log.i under that tag. It splits the message into chunks of 4064 minus the tag's length. CalendarSyncManager itself logs under CalendarSyncChimeraService.TAG, so one startup path produces lines under different tags. I want all of these call sites to point at a single CalSyncStartTag.TAG. Keeping SYNC_MANAGER_TAG and redefining it as an alias would keep the split naming around and invite drift.

The tag has to change in three places together: the isLoggable check, the chunk length, and the Log.i call. If I miss one, the level check gates on a different tag than the one the line is written under, or the chunk size stops matching. The manager's own calls chunk at a flat 4064 and can stay that way. The same swap belongs in SyncEnabledSettingHandler, SetupFinishedSyncHandler and DisabledCalendarsHandler. After that, SYNC_MANAGER_TAG probably has no users left and can go once I've checked. A test should check that the paired-watches message appears under the shared tag at INFO and that updateCalendarSync(false) is still called.